When a device has a 4-digit management password set in Settings, opening that device's screen from the home list does not ask for the code. Guarded device screens should open behind the code entry, and only the right code should let the user in.

BaseActivity extends AutoActivity and handles content views and the title bar, but nothing in it sets isHasVerificationCode. So no activity opens under the code overlay, even when its device has a management password. The list of screens that can be guarded probably already lives in OverLayerVerificationCode.getVerificationCodeActivity(). I'll override onCreate to set isHasVerificationCode from whether javaClass.simpleName is in that list, before calling super.onCreate, since AutoActivity probably reads the flag while it builds the window. Doing this once in the base class is simpler than having each device activity set it. The per-device case, where there is no password, is left to the screen, which removes the overlay itself. I still need to check that each of those screens really does that.

Tests should set a password on a device through the Settings flow and then open that device. A wrong code should show the error toast, clear all four boxes and keep the overlay. The right code should remove the overlay and leave the controls working. The expected device counts in other tests also need a look, because the seed data probably gains a device.